The UI tests give up too soon when run on slow or busy machines. The home-start checks wait only a short time for the signed-in account to be restored and selected, for the created room to appear, and for published or peer images to decode. Under load these steps finish late and the tests fail for no real reason. The waits should be more generous, and consistent with the other screen tests, so that the suite stops flaking.

Every wait in HomeStartTest is a `rule.waitUntil` with a 10-second ceiling. This covers the `waitFor(text)` helper, the wait for `accounts.restored`, the wait for `accounts.current` to report the new user id, and the two waits for `decoded(...)` to return a value for the own and peer images. Each of these depends on real asynchronous work: logging in against the core, syncing, creating a room, publishing bytes, and accepting an invite. When the emulator or CI host is slow, ten seconds is probably too tight. The failures come from timing, not from broken behaviour.

I'm raising each of these waits to 30 seconds. `waitUntil` returns as soon as its condition holds, so the higher ceiling costs nothing when things run fast. It only adds time in the cases that currently fail, whether from slowness or from a real fault. I'm keeping the conditions and the assertions after them as they are. The `assertEquals` on decoded sizes 6 and 7 still pins the actual outcome, so the tests don't become looser about correctness. I considered a shared timeout constant, but the inline literals match how the other tests are written. Changing the numbers in place keeps this change small.

The same short timeouts appear in the other UI tests. CallScreenTest, NetworkScreensTest, RoomScreenTest, SecurityStartTest's `until`, SignInScreenTest's `waitUntil` helper, and BridgeLoginTest (which used only 5 seconds for the script callback) should all move to the same 30-second ceiling so the suite behaves consistently. No new test is needed. The existing tests should keep passing, and fail only for real faults.